Three game screen behaviours need fixing, and tests should hold them in place. A game whose APK is already downloaded should show "安装" on its card, and tapping the card should open the system installer with a view action. When the game list cannot load, for example with no network, the loading spinner keeps turning; it should stop. In an H5 game page, pressing back twice quickly should reload the page the game opened with, even when that was the 404 fallback page. Without this, users get stuck or see a dead screen.

The game test class already checks installed-game launching, H5 game clicks and the fallback to file:///android_asset/404.html when a game page cannot be found. It does not cover the card state between "downloaded" and "installed". It does not cover a game list request that fails. It does not cover the back-key handling in Html5GameActivity. Those three are the behaviours I want to fix, so the tests come first and describe them. The fixes themselves sit in the game adapter, the fragment's load callbacks and the H5 activity, and each still needs a look there.

For the downloaded case, I mark the APK as finished by setting the preference keyed by its download URL to 3, the same convention GameDownloadTest uses. Then I check that the "赛车冠军" card reads "安装". After clearing any started activities, I click the card and assert that the next started activity has Intent.ACTION_VIEW and the type application/vnd.android.package-archive. Checking the type alone is not enough, because an intent with the right type and no action would not reach the installer. For that reason the download tests also start asserting the action. Where the click path builds its intent, probably in the adapter or a shared install helper, it has to set both the action and the type.

For the failing list, I do not change the stub server to return an error status. I want a real transport failure, because that is the failure callback path that probably never hides the avi view. The HTTP layer keeps a static okHttpClient in HttpClient, so I read it with ReflectionHelpers. I replace it with a copy that has an interceptor throwing IOException("no network") for any path starting with /game/get, and lets every other request through so the rest of HomeActivity still loads. The original client is restored in a finally block so later tests are unaffected. I open HomeActivity with code 2 to land on the game tab. I find the spinner as a sibling of the list by going through the list's parent, and I wait until it is no longer VISIBLE. The toy tab gets the same treatment with /toy/get, so the fix should be consistent across both fragments' error callbacks.

For the back key, the existing 404 test leaves web showing the asset page. I extend it by sending two ACTION_DOWN KEYCODE_BACK events through onKeyDown in quick succession. After that, the last loaded URL must still be the 404 page, meaning the activity reloaded the URL it opened with and did not pick some other URL or simply finish.

One edge case needs care. Because the opening URL was replaced by the fallback, "the page it opened with" here is the 404 page. The assertion pins exactly that, so the activity must remember whatever it first loaded. The other edge case is isolation: the reflective client swap must always be undone, or the remaining tests would have every request to /game/get fail.